The profile-editing screen's network callbacks are inconsistent in style. The state and city loading callbacks spell out the Retrofit call type with its full package prefix, while the declared variables around them use the short imported name. The city-loading method also has a misspelled parameter name, "idSate". The matching classification callback used by the same screen has the same noise. This is a tidy-up with no change in behaviour, so the code reads uniformly and is easier to maintain.

In the activity, the state-loading and city-loading requests are declared as `Call<List<Team>>` and enqueued with `new Callback<List<Team>>()`, so the short names clearly resolve. Yet the `onResponse` and `onFailure` overrides inside those anonymous callbacks write the parameter type as `retrofit2.Call<List<Team>>`. The fully qualified form resolves to the same type, so nothing is broken. It is just visual clutter that makes the signatures look as if they use some other `Call`. `CarregarCities` also takes a parameter called `idSate`, which is clearly a typo for `idState`.

I'll drop the `retrofit2.` prefix in all four overrides and rename the parameter, along with its single use in the `getCities` call. The classification callback class gets the same treatment: its nested `Editar` class names `retrofit2.Callback` explicitly, as do its override parameters. The simpler choice is to use the short names already used elsewhere, rather than fully qualifying everything for consistency. Before relying on the short names, I still need to check that the imports in both files point at Retrofit's `Call` and `Callback` and that no other `Call` type, such as OkHttp's, is imported. If one were, the short name would silently bind differently.

Behaviour must stay identical. The `call != mCallCities` guard that discards stale city responses keeps comparing the same object, and the `LOADED_*` flags and `checkLoading()` calls are untouched. There is no new logic to test. The check is that the project compiles and the overrides still override, which `@Override` enforces. A quick manual pass of the edit-profile screen, loading states and then switching state to reload cities, will check that nothing regressed.